The chapter list crashes in two situations. If the chapter list has not been supplied, binding a chapter row throws instead of leaving the row as one of the empty cards. If a chapter has no matching stage row, tapping it throws instead of simply not opening. Separately, a recycled row can keep its download progress bar hidden while the chapter is still downloading, so the progress disappears. The list should stay stable and show correct progress.

In onBindViewHolder, the view type 1 branch casts the holder to ChapterViewHolder and calls chapters.get(position). It does this even when chapters is null, and that probably happens when the item count is computed without a real list. The row should instead stay an empty card, so I break out of that case when chapters is null. In the click handler, the code calls data.getIsOpen() directly. data is the stage record looked up for the chapter, and it can be missing. I add a null check ahead of the isOpen == 1 test. That way a chapter without a stage row acts like a closed one, and nothing opens, which fits the existing rule that only open stages go to openInstruction. This is better than faking a default record, because a fake record could let through a chapter that should stay locked.

For progress, the branch where the download status is not "8" sets indeterminate, max and the percentage, but it never makes the bar visible. Some other path probably hides it, perhaps the completed state. Because holders are recycled, a row reused from a finished chapter can then keep the bar hidden. Setting it VISIBLE in that branch fixes this. Tests should check three things: binding with a null list does not throw, tapping a chapter without a stage opens nothing, and rebinding a recycled holder from a finished chapter to one still downloading shows the bar.